The earnings screen's demand detail page asks the backend for its data when it opens. If the user closes that page before the reply comes back, the late reply should leave the closed page alone, with no crash or stray updates. A test should guard this.

The demand detail page (JiGongShouYiMsgActivity) probably fills its views and shows toasts straight from the reply callback, with no check on whether the activity still exists. This is a timing bug, so a normal test never exposes it. To catch it I need to force the order: the reply must arrive only after the page is destroyed. The other screens getting the same treatment (store, demand detail, settings, brand, after-sales) suggest a shared guard. The shared helper does this by holding the lock on shopserver.Db while it builds the activity, then pauses, stops and destroys it, and only then lets the held reply through.

The test logs in as 13800000004 and opens earnings from the me tab. It first checks the summary reads "总接需求量2单" so the first row really exists. It then taps that row and passes the started detail page to the helper. The helper throws "not started" if no such activity was launched, which keeps the test from passing without doing anything. The real fix still has to go into the activity's reply handling.